The auto-scroll step that AutoScroller posts is a catch-all runnable. Its purpose is chosen by an unexplained integer code (6). The posting code also reads an unused WeakHashMap from an odd helper class. The scrolling animation should live in a dedicated, readable step with clear, plain posting.

Today AutoScroller builds its animation runnable as new k_2(6, this). The 6 is a selector that presumably routes a shared multi-purpose runnable to the scroll step, and nothing in the call says what it means. When posting with a delay, it fetches s0_2.a into a WeakHashMap local it never uses, then calls view1.postOnAnimationDelayed directly. I want k_2 to become a single-purpose step taking only the AutoScroller, and the post to go through ViewCompat.postOnAnimationDelayed. That drops the s0_2 and WeakHashMap imports. The step should re-post itself with ViewCompat.postOnAnimation too, so both paths post the same way.

The rewritten step reads animating, animationStarted, touchDown, scrollState, target, listView and canScrollFurther() from the scroller. Those members probably need to be reachable from package b, and that still needs a look. Other callers of the old two-argument constructor also need checking before it goes. A test should pin down the following. Scrolling stops when the ScrollState finishes or the list cannot scroll further. A held press gets exactly one ACTION_CANCEL. The delayed first post still happens.